The sound-detection settings are cached in the shared device config under a generic name, and their fields have names that do not match what they hold (schedule, on/off state, sensitivity). This makes the alert schedule, sensitivity and noise screens hard to read and easy to break. The names should say plainly that this is the audio detection config, without changing behaviour.

In the alert cycle screen, the typeFirst branch (sound detection) copies its weekly schedule from `AppState.deviceConfigs.deviceSettings.buckets` when that object is non-null. On save, it writes `newSchedules.clone()` back into `buckets`, submits a `SaveScheduleTask` with the same object and returns. The other screens use the same object's `hits` as the enable switch and `errors` as the sensitivity. Those names say nothing about sound detection, so a reader cannot tell that these are the noise alarm's schedule, switch and level. I want the field renamed to `audioConfig` in `DeviceConfigs`, with the `Counters` fields renamed to `schedules`, `isEnable` and `sensitivity`.

I am keeping the `Counters` type and only renaming, not restructuring. That keeps the change a pure rename with the same null checks and the same object handed to `SaveScheduleTask`. Every reader and writer has to move together: this activity, `AlertSensitivityActivity`, `NoiseDetectionFragment`, the place that loads the config, and probably `SaveScheduleTask`'s serialisation. The tests wait on `audioConfig != null` and read values such as `sound("isEnable")` and `soundWeek()`, probably by field name. They should confirm that the schedule, switch and sensitivity still round-trip.